The teleport item (wardenitem12) always moves the player exactly 8 blocks along the look direction, whatever is in the way. If that spot is inside stone or another block, the player ends up embedded in it, which can suffocate them or trap them in a wall. The item should still reach up to 8 blocks, but when the landing spot is blocked it should stop at the last free spot short of it, falling back to staying in place if nothing is free.

Right now `use` takes `getLookAngle()`, scales it by a fixed 8, adds it to the player's position and calls `teleportTo` there. Nothing checks the destination. The look vector has length 1, so the jump is always exactly 8 blocks, and a wall or floor at that point is where the player lands. That is the whole bug: the distance never adapts to what is there.

My plan is to start at 8 and, while the destination is not free, shorten the jump by half a block until it is free or the distance reaches zero. A spot counts as free if the block containing the feet and the block one above it are both air. That covers the player's two-block height, and `BlockPos.containing` handles the negative coordinates correctly. A real raycast or collision-box check would be more exact. But half-block steps backward from the far end match the "up to 8 blocks" description, and at most 16 checks is cheap. The loop condition uses `distancia > 0`, so it stops at zero, and the player then stays where they are. The trade-off is that the jump can pass through a thin wall if the far side is open, which fits a teleport. Checking `isAir()` also treats water or grass as blocking, which is conservative. The class Javadoc should say "up to 8 blocks".

For the test, I'll put stone where an 8-block jump east from x=8 would end, at (16, 64, 0). After the cooldown, using the item should leave the player at x=15.5. Then I'll clear the block so later checks don't break.